The hidden-quest reward code in QuestRewards still names the legendary hero unlocks (Prophet Lucien, Dagon, Yig, Cthulhu, Azathoth) through the old Rarity enum in the simulation heroes package. Hero cards now have their own hero-card enum in the cards model, and Rarity has become a plain card rarity, so those references no longer point at the hero kinds. Completing the Golden Grounds quest or a cultist-kill quest should grant the matching legendary hero card, exactly as before, from the current hero type.

Right now, when a hidden quest's id is newly added to profile.completedHiddenQuestIds, QuestRewards calls grantRewardIfMatched once per known reward. For the five hero unlocks it passes constants such as Rarity.ProphetLucien and Rarity.Dagon from com.valdarix.simulation.content.heroes. Hero cards are now modelled by HeroType in com.valdarix.model.cards.hero, which implements Flag<Hero> and has ProphetLucien, Dagon, Yig, Cthulhu and Azathoth as Legendary entries. Rarity itself now lives in com.valdarix.game as a rarity tier. The old hero constants are therefore the wrong type, and the hero unlocks need to point at HeroType.

The fix is to swap the import and the five constants for their HeroType counterparts. The stage-to-reward pairs stay exactly the same. I'm not adding a hero-specific overload or a lookup table. grantRewardIfMatched already takes ItemType and TowerType rewards, probably through Flag, and HeroType is a Flag too, so it should fit without new methods. I still need to check that grantRewardIfMatched's parameter type accepts HeroType, and that whatever records an owned hero in the profile (it likely keys on the flag's kind and id) handles Kind.Hero.

Edge cases: the add-returns-false guard means a second claim grants nothing, and that should not change. The Thor quest still grants two rewards, the tower and Mjoelnir. A test should complete each of Map5VictoryUnlockHeroQuest and the four KillCultistsOf…Quest stages and check that the profile then owns exactly the matching HeroType. It should also check that claiming the same quest again adds nothing.